Two RxJava subscriptions in PlacesBannerPresenter, one fetching the user for the tamper alert and one checking admin status, have no error handler. When either stream fails, the failure is unhandled and can crash the app. These errors should be logged instead of taking the app down.

Right now the subscription that fetches the user and then sets alertShown and calls showTamperAlert passes only an onNext lambda to subscribe. The outer subscription that checks admin status and then subscribes to the location status stream does the same. The inner location-status subscription already passes a second lambda that calls Log.e with "error getting location status". The two outer ones do not, so any upstream error reaches RxJava's default handler, which probably ends in an OnErrorNotImplementedException crash.

The least invasive fix is to follow the inner subscription's pattern: add an onError lambda to each subscribe that logs through Log.e with its own message, "error getting user" and "error checking admin status", so failures can be told apart in logs. On failure, alertShown stays false and no alert is shown, which is acceptable. Nothing else needs to change. A test should emit an error from each source and check that nothing crashes and that the log is written.